SlideshowDetailsViewModel exposes the fullscreen slideshow state through a getSlideshowStateModel/setSlideshowStateModel pair of Java-style methods. Across the codebase, callers are moving to idiomatic Kotlin property access. This view model should expose the same state the same way, so callers read and assign it like a property.

Right now the view model has two thin methods. getSlideshowStateModel returns SlideshowManager.getInstance().getFullscreenSlideshowModel(), and setSlideshowStateModel passes a model to setFullscreenSlideshowModel. Other call sites are being moved to property syntax, for example monthlyPassChecker.mPassId and userStatusProvider.isUserLoggedIn, so I'm replacing the pair with a single slideshowStateModel property whose getter and setter delegate to the same manager calls. Kotlin callers can then keep the familiar name, and Java callers still get the same accessor names.

I'm typing it as SlideshowStateModel? because the manager's getter may return null. That needs a look. In the setter I only forward non-null values, so assigning null does nothing rather than clearing the manager's state. This is a change from before, when the parameter was non-null. Every Kotlin caller of the old methods has to move to property syntax and probably handle the now-nullable read. A test should check that assigning a model reaches SlideshowManager, that reading it back returns the manager's model, and that assigning null leaves the stored model as it was.